The start-up walkthrough calls Mediation.init before the API init has answered. That init therefore probably sees only the app's own config and never the gateway's, so EvteNia likely never starts during the run, and the printout gives no way to tell. Mediation should be initialised once the API init result is in, and the output should report whether EvteNia started.

Today StartApp builds the proxy printer for VideoCallback and InterstitialCallback and calls NAZARASDK.Mediation.init right after kicking off the API init. Only then does it enter the loop that sleeps 20 ms and idles the main looper, up to 300 times, while init[0] is still null. So Mediation.init runs before the API's response arrives. The EvteNia test expects Mediation.init to start EvteNia only when the config in force at that moment enables it: the app's own config leaves it off, and the gateway's config turns it on. Probably the early call reads the app's config and skips EvteNia for the whole run.

The fix is to move the printer setup and the Mediation.init call after the wait loop, keeping the single idleMainLooper that follows. I don't want a second Mediation.init call, because that would hide the ordering problem behind a retry. If the loop runs out before init[0] is set, Mediation.init still runs, just without the gateway config, and the "Api.apiInit -> null" line makes that visible. I'll also extend the status line to print whether EvteNiaClient.metricsLogger is non-null next to video availability and ad readiness. That way the run itself shows whether EvteNia started. The EvteNia test is where the behaviour should be pinned down: off under the app config, on after login, and the "started for" log present.